The product detail screen and several list adapters each build an auto-advance routine for the image slider that is never scheduled or run. Each one also brings a page counter field and a Handler import. This code does nothing, misleads readers into thinking the slider auto-scrolls, and clutters the classes. It should be cleared out, and the slider's real behaviour should stay exactly as it is.

In Alliexpress_Product_Des, both branches of the hotcatvalue check create a Handler and a Runnable. The Runnable bumps page_position, resets it when it equals slider_image_list.size(), and calls vp_slider.setCurrentItem. Nothing ever posts that Runnable to the Handler, so it never runs, and page_position has no other purpose. The only work that matters is init() and, in the first branch, addBottomDots(0), and those stay. The same dead pattern appears in Amazon_Product_description, Ebay_adapter, Search_adapter, Ebay_FavoriteAdapter and Amazon_Adapter. The favourites adapter even notes that its page_position is shared by all rows. Other unused leftovers sit nearby: a BigInteger pageCount local, and a String ratt = aa[1] that is never read. I'm removing all of these. Wiring the Runnable up to actually auto-scroll would change behaviour, and doing it properly in recycled rows would need per-row state and cancellation. That is a separate decision from cleanup.

With the Runnables and the pageCount local gone, the android.os.Handler and BigInteger imports become unused and have to go too. Otherwise I'd leave unused-import warnings behind. Dropping ratt also drops the aa[1] accesses. That removes an index-out-of-range exception when the review text lacks "out of", so that path now behaves slightly differently. A check should confirm the build compiles and that the slider still pages manually, with its dots showing as before.